Two overlapping story helper classes exist: the story service (9602) is reached through one type, and a separate, smaller class holds the viewer and poster helpers. Comment, composer, header subtitle, seller CTA and feedback summary components should all use a single story helper type. That removes duplication and keeps story lookups consistent across feed components.

Today the story service (9602) is cast to StoryUtils wherever a component pulls it from the ServiceLocator. Callers use its wrapStory to turn a GraphQLStory into FeedProps before asking the FeedMessagingHost whether to handle a comment. HeaderSubtitleWrapperComponent reads the service's injectors field to get a Clock. FeedbackSummaryComponent calls the static shouldRenderC2CInfo. StoryUtil already exists with a viewerContextProvider and a static getStoryId, so the two classes overlap. I'll fold the service's behaviour into StoryUtil rather than keep a thin StoryUtils in front of it.

StoryUtil needs to store the injector it is built with and gain a getInstance factory. It also needs the wrapping method, which I'll name getFeedProps, plus the page-admin and C2C helpers. Every cast, parameter type and call site then moves over, including the renamed injectors field in the header subtitle code. I still need to check the other users of StoryUtils and of id 9602. A test should pin down that the FeedProps passed to shouldHandleComment wrap the same story, and that the recency check still reads the Clock.